The view binding classes, including the one for popview_city_tips, implement an interface called `y.c`, carry nullness annotations named `w.g0_2` and `w.h0_2`, and read view IDs from `R.ViewIds`. What these names mean is unclear. As a result, the bindings can't be passed to code that expects an `androidx.viewbinding.ViewBinding`, and lint and IDEs ignore their nullness. They should implement the standard AndroidX `ViewBinding` contract, use the AndroidX `NonNull`/`Nullable` annotations, and look views up through the normal `R.id` constants. Behaviour should not change.

Today `CityTipsBinding` holds a non-null `LinearLayout` root and an `ImageView` tips. `getRoot()` is marked as an override, so `y.c` is the interface that declares it. The class offers two `inflate` overloads and a `bind` that looks up `iv_tips` and reports "ivTips" by name if the view is missing. The logic is ordinary view binding. The problem is the vocabulary: `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` are unclear names. Nothing outside this code can treat them as a binding, a non-null marker or a nullable marker, so generic adapters and helpers typed on `ViewBinding` can't accept these classes.

Another option would be to keep `y.c` and make it extend `ViewBinding`, or to alias the annotations. That would leave the unclear names in every file and still hide nullness from tools. I'd rather use the fully qualified `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. Its `getRoot()` signature fits the existing override, since the covariant `LinearLayout` return is allowed. The nullable marker belongs only on the `parent` parameter of the three-argument `inflate`; every other parameter, field and return is non-null. The ID lookup becomes `R.id.iv_tips`. I'm keeping the body of `inflate` and the labelled-block structure of `bind` unchanged.

The same rewrite applies to the sibling bindings: `ItemAudioMoreBinding`, `SignRewardBinding`, `ItemAddedTopicBinding`, and the rest. I still need to check that the module depends on the AndroidX viewbinding and annotation artifacts, that every referenced ID exists under `R.id`, and whether any callers rely on `y.c` or `R.ViewIds`. A test should inflate the layout and check three things: the result is a `ViewBinding`, `getRoot()` returns the `LinearLayout`, and `tips` is the `iv_tips` view. Binding a root that lacks `iv_tips` should still fail with a message naming "ivTips".